Our Compose wrappers, such as ImageCarouselItem, resolve their Koin-registered implementation through an opaque helper, `yu.a_2.d()`, instead of the standard Koin global accessor. That is hard to read and ties UI code to an unclear helper. They should obtain the Koin instance through Koin's own public API.

ImageCarouselItem gets the root scope from the Koin instance returned by `yu.a_2.d()`. It then looks up `ImageCarouselItemComponent` by its Kotlin class with no qualifier and no parameters, and delegates to `renderItem` with masked `changed` flags. The helper's name says nothing about its purpose, so a reader has to trace it to learn that it yields the global Koin. I will swap it for `org.koin.java.KoinJavaComponent.getKoin()`, which is the documented way to reach the global context outside a KoinComponent. The scope registry, root scope, `get` call and flag arithmetic all stay the same, so the resolved instance should be unchanged as long as both routes return the same global Koin. That equivalence is probably true, but it still needs a check.

The same pattern appears in ImageCarousel, the update screens, SolbeDexCarouselItem and IconButtonKt, and I will change them all in the same way. A test should start Koin with a stub `ImageCarouselItemComponent`, compose the wrapper, and assert that `renderItem` receives the modifier, item and onClick that were passed in.